Several helper classes in the pay card package work on PayCardFragment from outside, but they cannot reach what they need. ProgressOffsetUpdater, for example, reads the fragment's view binding to move the QR image, and the binding is private. Other helpers probably also need the remembered screen brightness and the routine that hides the QR layout, and both are private too. The fragment's members should be reachable by these collaborators under names they agree on, so the package builds again. The screen brightness and QR layout behaviour must stay exactly as it is now.

PayCardFragment keeps its view binding, the brightness value it restores, and hideQrLayout as private members. The fragment saves the window's screenBrightness in two places: after viewModel.resetQrCode() during view setup, and just before it forces brightness to 1.0 when the QR display turns on. It writes that saved value back in the else branch of the same observer, in onPause, and in onDestroyView. hideQrLayout sets the top margin of binding.frame back to 0. Only the private nested RecreateFragmentAction can reach these members from outside the fragment body. ProgressOffsetUpdater is a separate class that takes the fragment and sets fragment.binding.image's top margin, so it does not compile against a private binding.

I am making binding, the brightness field and hideQrLayout public. The fragment already exposes viewModel and skipModeReset this way, so this follows the existing pattern. I am also renaming the brightness field from savedBrightness to originalBrightness. That is probably the name the outside helpers expect, and it describes the value better: it is the brightness from before the forced full brightness. I considered `internal` visibility or small accessor methods. Some callers in this area are Java, such as the payment3 error handler. Kotlin mangles `internal` member names when seen from Java, so plain public visibility is the simpler choice. Accessor methods would add indirection without adding any protection.

The rename must reach every read and write inside the fragment: the save after resetQrCode, the observer's save and restore branches, onPause, and onDestroyView. I will also search the other helpers for any remaining references to the old name. The saved value is still captured after resetQrCode. It is still taken before brightness is forced to 1.0, so the restore paths keep their current behaviour. barcode stays private, because nothing outside needs it.

A test should check three things. Brightness after onPause equals the value captured before it was forced to 1.0. hideQrLayout leaves the frame's top margin at 0. ProgressOffsetUpdater, given a progress value, sets the image's top margin to half the converted pixel value.